PersonalTaskCallback inflates its list footer from a bare hex layout number. That number is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. The footer should point at the divider layout by its symbolic resource reference, in step with the other screens getting the same cleanup.

When the task list response arrives, PersonalTaskCallback adds the task types, calls activity.setupHeader(), and inflates a footer view with no parent. It then adds that view to activity.listView through addFooter. The inflate call passes 0x7f0300ea as a literal. Nobody can tell from that number which layout it means, and aapt can reassign it on any rebuild. The footer is the divider layout, so I'll reference R.layout.divider. That needs an import of im.velnetro.colorful.R, because this class lives in another package. The same cleanup is going into PhotoGridAdapter and RankingFragment, which have similar literal inflate calls, with literal findViewById calls in PhotoGridAdapter as well.

I'm only replacing the constant. The null parent and the flattening of task types stay as they are. If the divider layout were renamed, the build would fail. That is the point of this change.

For a test, I'd inflate the task screen and check that the list has exactly one footer and that it is the divider view.